The Wi‑Fi info detail dialog registers its "connected" and "not connected" receivers directly on the activity. On newer Android releases this can crash or misbehave, because apps must declare whether such receivers are exported. Registration should follow the app's shared convention so the dialog works across versions.

Right now the fragment calls getActivity().registerReceiver twice with the same mReceiver: once for the R.string.connected action and once for R.string.not_connected. These are app-defined actions. The registrations pass no exported or not-exported flag. Recent platform versions reject or restrict receivers registered that way, so this screen probably fails to open there. Nothing else changes in the project, so DeviceUtils.registerAppReceiver probably already exists. I expect it picks the right flag based on the API level, but I still need to check what it does.

Calling that shared helper is better than adding a version check and flags inline here. It keeps this screen consistent with the rest of the app. The unregister path in onPause must keep working. The helper has to register on the activity passed in, so the single unregisterReceiver call still removes both registrations. The API 24 connectivity registration nearby is separate and needs its own look. A test should confirm three things on a recent API level: the dialog resumes without an exception, both custom broadcasts still update the view, and pausing unregisters cleanly.